In the plan list screen, and in several sibling activities, private helpers are named invokeOnStartHook and invokeOnStopHook. Nothing ties them to the lifecycle. One sets up the toolbar and views from onCreate. The other toggles the empty view after a list request finishes. These names mislead anyone reading or debugging the screens. I want each helper named for what it actually does. The header comment should describe the flow accurately, and behaviour should stay exactly as it is.

Today onCreate reads the isEdit extra and then calls invokeOnStartHook. That helper runs initToolbar2, sets the associate-plan title and wires the views, so it is plain view setup with no connection to onStart. invokeOnStopHook is called from both the success and failure callbacks of the paged list request, after updateList. It recomputes offset from the adapter's item count and shows the empty view when the adapter has no items or no list at all. So it is an empty-state updater, not a stop hook. The file's header comment also names invokeOnStopHook, so it has to follow the rename or it will point at nothing.

I'll rename them to initViews and updateEmptyView. I considered moving the logic into real onStart/onStop overrides, but that would change when things run: view setup would repeat on every start, and the empty-state check is tied to request completion. So a pure rename is the right move. The sibling activities carry the same misleading names, some as a pair and some as a single helper, with meanings that vary from file to file. They should get names that fit their own bodies, like initSearch, loadData, showMap and hasSelectedPoi, rather than one name used everywhere. Comments that mention the old names need updating too. There is nothing new to test beyond the build compiling. The existing behaviour stays as it is: after a refresh that returns nothing, or a failed refresh, the empty view should still appear.